Many activity tests choose an entry in the action sheet by casting the latest dialog to the custom `ActionSheet` class and calling its `getItemView`. Those tests break whenever the sheet's implementation changes, even though nothing the user sees has changed. Tests should pick a sheet entry the way a user does, by its place or text on screen, and keep passing as long as the sheet still looks the same.

Right now `MOAMailEditActivityTest` and several sibling tests do `((ActionSheet) ShadowDialog.getLatestDialog()).getItemView(n).performClick()`. That couples every test to `com.quaralia.custom.ActionSheet` and to its accessor. If the sheet class changes, is replaced, or drops `getItemView`, every caller fails, whether by a ClassCastException or by a compile error. I want one shared helper that clicks the n-th entry as the sheet displays it, working from the dialog's decor view and its visible texts rather than the class. I'll put it in `MOANetDiskChildFilesActivityTest` as `sheetItem` and import it statically, the same way `MOAMailEditActivityTest.choose` and `tap` are already shared.

In this file, the photo-upload test swaps its cast for `sheetItem(1)`, and the `ActionSheet` and `ShadowDialog` imports go because nothing else here uses them. The other tests follow the same pattern. The mail-detail "more" helper finds the index of its label among the visible texts. A few tests that need text matching search the decor view for the label directly. The tests should still check that the expected camera intent with `EXTRA_OUTPUT` is launched after choosing entry 1. One thing to keep in mind is that index order means visible order, so titles or cancel rows could shift indices. The helper should probably count only the item rows.